When a user opens a ride's detail screen and closes it before all the data arrives, the screen keeps going. The ride loads first. If the user leaves before the taxi and driver data come back, those later callbacks still land on an activity that is already destroyed and fill in fields like the driver's name. Closing a screen should stop it from reacting to further server data. This avoids work on dead views and listeners that keep running after the screen is gone.

The ride detail screen, CarreraActivity, reads the ride from the idCarrera extra. It then probably makes more lookups under taxis/ and taxistas/ to fill in the taxi and driver fields. Those lookups are chained off the ride callback. Nothing tells them the activity has gone away, so a destroy that happens between the ride arriving and the taxi and driver arriving does not stop the screen from writing into txtTaxista. The activity probably needs to keep hold of the listeners or references it registers and drop them in onDestroy, so any answer that comes in later is ignored. The neighbouring PantallasTest suggests the wider fix belongs in every screen, since it now checks that each manifest activity leaves the server listener count unchanged once it is destroyed. The screens themselves still need a look.

To pin down the detail case, I need the destroy to fall exactly between the ride callback and the taxi and driver callbacks. I post a nested pair of runnables on the main looper before calling create(). The outer runnable runs after the ride's delivery is queued, and it re-posts destroy so that destroy runs after that delivery but before the follow-up reads come back. This depends on how the test database queues its callbacks, so it is worth checking that the ordering really lands there.

After idling, txtTaxista should still be empty. That makes the test fail while the late callbacks are still writing into a closed screen. The seeded ride, taxi and driver are complete, so an empty field can only mean the callback was dropped, not that data was missing.